Across the app, the result-code argument of list-loading callbacks goes by different names: what, taskId, id, url, actionId. Some of these, like url next to sURL, mislead readers into thinking it is something other than the response status. Use one clear name everywhere so the success check reads the same in every screen.

In GroupShoppingJoinListActivity, the anonymous callback takes an int called what. Only a value of 0 together with a non-null object counts as success. In that case page 1 finishes the refresh, and otherwise the page number stays put so a retry asks for the same page. The name what says nothing about what the value means. In other screens the same parameter is called taskId, id, actionId, or even url, and the comments repeat whichever name was used. I am renaming it to code here and in the sibling callbacks such as ShopListActivity, GoodsListFragment, RateListActivity and AcEmployeeSelector, because it is the response status code.

This is a pure rename. The condition code == 0 && object != null has the same meaning as before, so paging and refresh behaviour do not change. The comment that mentions "non-zero what" needs updating so it does not refer to a name that no longer exists. The parameter is local to each override, so nothing outside the callback bodies depends on it. I don't see anything to test beyond checking that it still compiles.